GameRulesRequest and its sibling request classes extend and call types with opaque names like y3.i_2, q1.d0_2 and m0.j0_2, and override a method called m(). Nobody can tell what they do. The request layer should read as ordinary Volley code with meaningful names so maintainers can follow and change it.

Right now GameRulesRequest extends y3.i_2 and takes a q1.d0_2 and an m0.j0_2 in its constructor, passing method code 1 up to the superclass. It overrides m() to build a fresh HashMap holding onlyContent=game_rules and the "session" value read from the "appkey" preferences, which is null when nothing is stored. Its shape, a method code, a URL, two listeners and an overridden parameter map, fits Volley's StringRequest with getParams(). So I'll extend com.android.volley.toolbox.StringRequest, rename m() to getParams(), and type the constructor arguments as app.callback.DispatchCallback and app.retry.CallbackAdapter.

The unused local that reads AppUtils.TAG now reads AppUtils.appKey, so that field has to exist in AppUtils. The sibling requests (ChartRequest, IdeaSubmitRequest, DepositRequest, JodiMarketsRequest, StarlineSessionRequest) get the same treatment so they all follow one pattern. I'll also still need to check that DispatchCallback and CallbackAdapter fit the listener types StringRequest's constructor expects. A test should check that getParams() returns exactly onlyContent=game_rules plus session, including a null session when the preference is missing, and that the request is a POST.